The test code in UIBeanTest, like several other classes, looks up well-known classes by string name through a lazily cached static field and a classForName helper. This covers String, ArrayList, Float, Float[] and the test class itself. The pattern is noisy and easy to mistype, because a wrong name only fails at runtime. It also hides simple intent behind ternaries. The aim is for these references to use plain class literals wherever the type is known at compile time, so the code is shorter and the compiler checks the names. Behaviour must stay the same.

Today UIBeanTest resolves classes through expressions like stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass. The static classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom fills the property-type array in the test, the PropertyInfo entries in getDynamicPropertyInfos ("firstName", "lastName", "wt", "wts"), and the Class passed to TestSuite in suite(). None of these lookups needs a runtime name: String, ArrayList, Float, Float[] and UIBeanTest are all known when compiling. So I can write String.class, ArrayList.class, Float.class, Float[].class and UIBeanTest.class directly.

A class literal gives the same Class object that Class.forName would return for the same name under the same loader. That includes "[Ljava.lang.Float;", which is exactly Float[].class. So the tests should see identical PropertyInfo types and an identical suite. Once those uses go, the fields stringClass, arrayListClass, uiBeanTestClass, floatClass and floatArrayClass have no readers, and I can delete them.

I'm keeping sampleBeanClass, addressBeanClass and classForName in this file for now. They still resolve the nested UIBeanTest$SampleBean and UIBeanTest$AddressBean by name, and the comment about lazy lookups still describes them. Those could become SampleBean.class and AddressBean.class later, but I'm limiting this pass to the obvious library and self references. ArrayList.class needs java.util.ArrayList imported, and I still need to check that the file already imports it.

The same cleanup applies across the project: EpiSerializer's CLASS_* constants, the suite() methods of the other TestCase subclasses, CommandLineParser, and ArrayListEpnyTableModelImpl. In those files the helper can go entirely once nothing calls it. Some comments there still talk about caching a looked-up class, and I should look at them. The existing tests are enough to confirm the change: the suite must still pick up every test* method, and the dynamic property infos must still report String, Float and Float[] as their types.